When the game is launched while the device is held in landscape, the status bar and the playable area are sized from the short side of the screen. This makes the play area cramped and different from a portrait start. The play area should always be sized from the long side, whatever the orientation at launch.

In LoadingActivity, CANVAS_WIDTH and CANVAS_HEIGHT are read from the display, and STATUS_HEIGHT and PLAYABLE_HEIGHT are derived from them. Later, if the width is larger than the height, the two are swapped so that CANVAS_WIDTH is always the shorter side. The problem is the order. STATUS_HEIGHT (CANVAS_HEIGHT/4.5) and PLAYABLE_HEIGHT are computed before the swap. In landscape they are therefore taken from the short side, while CANVAS_HEIGHT itself ends up as the long side afterwards. My fix is to move both derived values below the swap so they always use the normalized height. I prefer that to duplicating the calculation inside the swap branch, because there is then one place that derives them.

Portrait starts see no change, since the swap branch does not run there. A test should launch once, record PLAYABLE_HEIGHT, switch the qualifiers to landscape, launch again, and expect the same value. Other code that reads these constants may be worth a look, but the constants' meaning stays the same.